The generated data-binding classes, such as ShimmerTabsLayoutBindingImpl, override their base-class methods under opaque names like L4, F4 and N4. A reader cannot tell which method checks for pending work, which runs the binding and which forces a full rebind. The overrides should carry meaningful names so the lifecycle reads clearly.

In ShimmerTabsLayoutBindingImpl, L4 returns whether dirtyFlags is nonzero. F4 clears the flags. N4 sets a single bit, and the constructor calls it after tagging the root view. Those three roles match hasPendingBindings, executeBindings and invalidateAll, so I rename them to those names. The bodies and the value written to dirtyFlags stay the same. Only the names change, so the behaviour should not.

These methods override the shared ViewDataBinding base. Renaming them in one subclass alone breaks the @Override contract. The base declarations and every sibling binding (SeparatorBindingImpl, UserReviewSnippetBinding, PhotoGalleryOverlayBinding and the others) have to move together, including any comment that mentions N4. Nearby opaque names, such as b_2 and TextViewBindingAdapter.a, are being renamed in the same pass.

The P4 helper still needs a look to decide whether it is left as it is. I also need to check that no external caller still uses the old names. A test should confirm that a newly built binding reports pending bindings until executeBindings runs, and none after.